Inside the `executeBindings` method of `MainTabsBindingImpl`, the local that holds the shared click-listener wrapper has a name that mentions `HomeBinding3`. That is a different class from the one the code lives in. Anyone reading or debugging the tab bar's binding code is pointed at the wrong place. It also makes them wonder whether the listener really comes from another binding.

The variable's name should describe what it actually holds: the `MainTabsBindingImpl` click-listener wrapper, or null. Nothing about how the tab buttons receive clicks should change. This is a readability cleanup. It goes with a similar local-name cleanup in the bottom-sheet list fragment.

When the bits in `dirtyFlags & 0x6L` are set, `executeBindings` builds one local from `clickListener`. If the listener is null, the local is null. Otherwise the local is `clickHandler.wrapListener(clickListener)`, and `clickHandler` is a `MainTabsBindingImpl.ClickListenerWrapper` that is created the first time it is needed and reused afterwards. A second check of the same mask then passes that local to the home, search, profile, messages and add buttons. After that, `executeBindingsOn(toolbar)` runs.

The behaviour is fine; the local's name is the problem. It reads `clickListenerJavaLangObjectNullHomeBinding3ClickListenerWrapperClickListenerWrapperClickListener`. The `HomeBinding3` in the middle names a type that this method never touches. The declared type is `MainTabsBindingImpl.ClickListenerWrapper`. It is unclear why the other name is there, but it misleads anyone tracing where the listener comes from.

I am keeping the long, descriptive shape of the name and only swapping the wrong segment for `MainTabsBindingImpl`. I could shorten it to something like `wrappedListener`, but the rest of this class probably follows the same naming pattern, and a one-off style would stand out. A targeted correction keeps the change easy to review. The name appears once in the declaration, once in the assignment and five times in the `setOnClickListener` calls. All seven occurrences must change together or the method will not compile. The declared type, the ternary, both `0x6L` checks and the toolbar call stay exactly as they are.

No edge cases change. A null `clickListener` still clears all five buttons. A non-null one still gives every button the same wrapper instance, because the wrapper is reused with its target swapped rather than rebuilt. The bottom-sheet fragment gets a matching rename from `listBinding2` to `listBinding` and needs nothing more here. I should still search the project for other leftover `HomeBinding3` mentions. A test can pin down the behaviour the rename must not disturb. After a non-null listener is set and bindings execute, all five buttons should share one listener instance. Setting a second listener should reuse that same instance and route clicks to the new target. Setting null should leave every button without a listener.